The `Success` result that `DataManager` callbacks deliver is probably becoming generic so it can carry a typed payload. Every caller that checks for it with a bare `is Success` or `!is Success` then stops compiling, including the state deletion, primary-state and active-state callbacks here and similar checks across the app. The app needs to build again, with every success and failure branch behaving exactly as it does today.

In this fragment, four `DataManager` callbacks branch on whether the status is a `Success`: `deleteSecondaryState` (both the delete-request and delete-approved flows), `setPrimaryState` and `toggleActiveState`. Every other outcome toasts `getString(status.message!!)`. If `Success` takes a type parameter, Kotlin rejects the bare class in an `is` check, because it needs type arguments that cannot be checked at runtime. The smallest correct fix is the star projection, `Success<*>`. It checks only the class, which matches today's runtime behaviour. I won't try a concrete argument such as `Success<Unit>`. Generics are erased, so that check is unchecked or rejected, and the payload type at each call site is probably not pinned down anyway.

The same edit is needed wherever the codebase tests for `Success`, in `if` and in `when` branches alike. That includes the deletion, bio, vibes, phone, email, bank account, promo code and statistics callers. Some of them still cast `responseValue` by hand, for example to `UserStatistics?` or `List<EarningRangeModel>?`. I'll leave those casts as they are. Tightening them belongs to a later step, once the callbacks expose typed results. The failure branches that dereference `message!!` keep doing so unchanged. The minimum check is that the project builds. Beyond that, a success and a failure callback for each flow should still take the same branch as before, with the same failure handling.